In the news recommend feed, the spots that merge one list into another use `+=`. On a list typed to hold `Any`, a reader can't tell whether the items are spread in or the list goes in as one element. The flyer cache also allows null items. Each merge should clearly add every item one by one, with no nulls.

In `NewsRecommendListVm` I see three bulk merges that use `+=`. One adds the mapped `NewsHeadLine` entries to `newsArrayList`. One fills `flyList` from `NewsHomeCache.flyList` when the server list is empty. One copies `subList` into `flyMediaList`, an `ArrayList<Any>`. When the target holds `Any`, both the element overload and the collection overload of `plusAssign` fit. Which one wins depends on overload rules that few people remember, and the type of the right side could change later and flip it. Calling `addAll` removes that doubt, so I use it at all three spots. The single-element appends, like `CommonSpace` and `NewsFlyerMore`, stay as `+=`.

The cache fallback also needs the cache to hold non-null `NewsFlyerItem` values, so the cache's element type changes too. `NewsDiscountListVm` gets the same treatment for its goods list. A test should check that the feed and flyer lists contain the separate items with the right counts, and that an empty server flyer response takes its items from the cache.